The medical records list crashes when a record has no file name. The bind code calls trim() on the file name without checking it first, so one record with a missing file name takes down the whole screen. The file name label should just show empty for such a record, and the list should keep working.

In the adapter's bind step, the code sets tvFileName by calling viewrecord.getFileName().trim() and passing the result to Html.fromHtml. When the backend sends a record with no file name, getFileName() returns null, and the trim() call throws a NullPointerException while binding. Records without an attached file name are probably legitimate, so this is a data case to handle, not an error to surface. I plan to guard inline with a ternary: a null file name becomes an empty string, and anything else is trimmed as it is now. That keeps the fix to a single line, and the label ends up blank.

The next line passes getDescription() to Html.fromHtml unchecked. Whether that one needs the same guard is still open; I'm leaving it alone here. A test should bind a record whose file name is null and check that nothing throws and that tvFileName shows empty text. It should also check that a normal file name with surrounding spaces still comes out trimmed.